Opening the disruption details screen for a connection that has no messages crashes. Instead, it should open normally, show the connection header (for example "Innsbruck Hbf - Schwaz") and list no message items. Connections without disruptions should not bring the app down.

The details activity reads the message list from the parcelable as JSON text and decodes it with Gson into a non-null `List<HimInfo>`. When the screen is started with a null list, as `startHimDetailsActivity(from, null, ...)` does, the JSON text is probably null or "null". Gson then returns null, and Kotlin's non-null declaration fails right away, or the `for` loop fails on it. The type token already allows a nullable list, so the non-null declaration is the mismatch.

I could guard the caller or refuse to start the activity without messages. But the header is still useful, and the decoding is the single point where null arrives. So I declare `himInfoList` nullable and iterate `himInfoList.orEmpty()`. The loop then adds no items and the rest of `onCreate` keeps running. A Robolectric test should start the activity with a null list and assert that `him_details_content_layout` has zero children and that the header text is "Innsbruck Hbf - Schwaz".